The progress dialog fragment does its setup in the deprecated onActivityCreated callback. Dismissing the progress can also fail to close the underlying dialog. The setup should run at a supported point in the lifecycle, and dismissing should reliably close the dialog window before the fragment goes away.

Right now ProgressDialogFragment picks its dialog theme in onActivityCreated, reading FLAG_FULLSCREEN from getActivity().getWindow(). That callback is deprecated. I'll move the work into onCreate and mark the bundle @Nullable. The activity is already attached by onCreate, so getActivity() should still return the host and its window attributes should still be readable there. I need to check that the Nullable import exists and that nothing else in the class depends on onActivityCreated timing.

In dismissProgress the order is wrong. dismissAllowingStateLoss() runs first, and only then does the code check dialog.isShowing() and call dismiss(). Once the fragment is torn down, that second step may not run cleanly. Any exception is swallowed silently, so the window can stay on screen. I'll dismiss our own dialog reference first and remove the fragment afterwards. A test should show that after dismissProgress the dialog is not showing and the fragment is detached.